The exit prompt's Exit and No buttons can end up below the visible window, so on some screens the user cannot see or tap them. The test for the exit flow should fail whenever either button falls outside the window, so the layout stays usable.

In MainActivityTest the exit flow builds ExitActivity with Robolectric and checks that the ad image in image_view_ad is a LayerDrawable. It then clicks image_view_exit or image_view_no and asserts that the activity finishes with RESULT_OK. That click goes through performClick, which works even when the view lies past the bottom of the window. So the test passes while a real user, faced with a tall ad image, might not be able to reach either button.

For each of the two buttons I read getLocationInWindow and assert that its top plus getHeight is no greater than the decor view's height. Checking only visibility or the button's own bounds would miss the real problem, which is where the button sits relative to the window. I check both buttons in every run, not just the one that gets clicked. This is test-only and needs an import of android.view.View. Whether Robolectric's default screen size makes the check meaningful still needs a look.